The custom views still look up their default colors through the separate ColorRes holder (and DrawableRes elsewhere), not the generated R class. ReceiptListItemView's title and value fallback colors should come from R.color, the same as everywhere else. That way only one resource reference style remains, and the old holder objects can be dropped.

ReceiptListItemView reads its title and value text colors from styled attributes. When an attribute is missing, it falls back to ColorResolver.getColor with ColorRes.receiptItemTitle for the title and ColorRes.accent for the value. The text sizes fall back to 14.dp. The only dependency on the res.ColorRes holder is those two fallbacks, so I swap the import for res.R and point both at R.color.receiptItemTitle and R.color.accent. The names stay the same, so the colors resolved should not change. That holds only if R.color in that package declares both names, which I still need to check. I could keep ColorRes as a thin alias over R, but that would keep two ways of naming the same resource alive. The same swap is going through the other views and binding objects.

Nothing else in this view needs to change. Sizes, StyleableIds, and the manual attach of the binding root are not touched. Test: with no title or value color attributes set, the title text uses receiptItemTitle and the value text uses accent, and any explicit attribute still wins over the fallback.